The download screen cannot be assembled yet. The main activity calls the home, history and Prirevel pages and several helpers that nothing defines. The history tab's save action uses a field that the item type does not have, and it starts a blocking network call from the UI scope. Files saved to the Prirevel album are not recorded, so history cannot tell which items are already on the phone. The backend address is also fixed in code, so the activity cannot run against a local test server. I want the full flow to work end to end and to be testable under Robolectric.

At the moment `api()` and `saveToPrirevel()` both build their request URLs from a hard-coded host. The `setContent` block calls `HistoryPage` and `PrirevelPage`, and the flow around them expects a home page, a history loader, an options dialog and a convert step. I'm writing all of these as file-level pieces here. The History save callback passes `it.job` into `saveToPrirevel`. `MediaItem` is keyed by `id`, so that reference has to become `it.id`. That call also runs inside `scope.launch` on the composition's scope, which is probably the main dispatcher, and OkHttp's `execute()` blocks. I'll wrap it in `withContext(Dispatchers.IO)`.

For the address, I'll use a top-level `API` getter that reads the system property `dl.api` on every call and falls back to the production host. I'm not using a constant, because a test sets the property when its mock server starts. A value captured once could already be stale by then. I'm also not using constructor injection, because Robolectric creates the activity itself and gives me nowhere to pass the address in.

Marking items as "on the phone" needs state that survives restarts. After `saveToPrirevel` clears `IS_PENDING`, I'll store the Uri string in `prefs` under the job id. `loadHistory` then reads `prefs.getString(job, null)` into `localUri`, and `MediaItem.saved` is simply whether that value is non-null. I could query MediaStore on every refresh instead, but a preference lookup keyed by job is cheaper. It also matches how the backend identifies items.

For picking a quality, `loadOptionsDialog` calls `/api/inspect` on IO. It then shows a platform `AlertDialog` inside `suspendCancellableCoroutine`, switching to `Dispatchers.Main` explicitly so the caller's dispatcher doesn't matter. The dismiss listener also fires after Save, so it resumes with an exception only while the continuation is still active. Cancel and back both end in "Nothing was saved.", and cancelling the coroutine dismisses the dialog. `startConvert` posts to `/api/convert`, saves the file, and returns either "Saved “title” to Music/Prirevel." or the Movies version. On failure it returns the error message, falling back to "Could not convert this job.".

There are a few edge cases in the display code. `formatTime` returns "Download date unavailable" for blank input. `Instant.parse` rejects strings like "2026-12-01 08:30:00" that have no zone, so the fallback takes the first 16 characters and replaces "T" with a bullet. `MediaCard` shows the note icon only for the exact kind "audio" and the play icon for everything else. The trailing icon switches between play and cloud depending on `localUri`. The card's clip comes before background and `clickable` so the ripple follows the rounded corners. `HistoryPage` plays saved items and saves the rest. `PrirevelPage` routes both callbacks to `play`.

Tests should run against a MockWebServer, with `dl.api` pointing at it. They should pin down these behaviours:
- Startup shows the home controls and loads an empty history.
- Fetch is disabled while busy.
- The options dialog lists the backend's labels, and Cancel leaves the "Nothing was saved." status.
- Saving writes the bytes to the MediaStore insert Uri and reports the Movies or Music status line.
- A history item whose job has a stored Uri shows as saved and plays instead of re-saving.
- A non-ISO `created_at` value falls back to the truncated text.